Several test Javadoc comments in the GhExtra test classes begin with tracker labels such as "Job 1:", "Job 2:" or "Issue 29:". Outside the context of the original work breakdown, these prefixes mean nothing to a reader and will go stale. The comments should describe only the behaviour each test checks.

In GhExtraEventTest, the comments on eventReachesGhadAndTheThreeTrackers and tutorialAndLevelEvents start with "Job 2:". In GhExtraRoleTest, saveRoleNameStoresRoleAndTracksIt, newRoleNameTracksCreateRole and emptyRoleIdGivesStartFalse start with "Job 1:", and roleSavedWithoutResourceInfo starts with "Issue 29:". The rest of each sentence already states the behaviour, for example that "name:token" goes whole to GHAD, to AppsFlyer and Firebase as the name, and to Adjust as the token. So the prefix adds nothing.

I will drop the prefix and capitalise the first word that remains. I am not rewording the descriptions, because they are accurate and specific. Rewriting them would risk changing what they claim about the assertions. Other test classes probably use the same prefixes, so I will search the test tree for "Job " and "Issue " in comments and make the same edit there. This is a comment-only change. Test names and assertions stay the same, so no new test is needed, and the existing suite only has to keep compiling and passing.